The shared base for list fragments on the main screen does not build against the current main screen and list-adapter library. It imports an adapter type under an unclear name, asks the main screen whether music is loaded (a question it no longer answers that way), and passes a possibly-null activity when showing banner ads. Sibling list fragments already use the main screen's permission check. The base should compile again and show its skeleton placeholder when storage permission is missing, so every list screen behaves the same way.

In the loading-state logic, the first branch shows the skeleton and hides the empty layout and swipe-refresh layout. The `else if` branch does the same whenever the host is a `MainActivity` and `isMusicLoaded()` returns false. The sibling `AbsSongIndexRecyclerViewFragment` is also moving to `hasPermissions()` for its "no permission" branch. I want this base class to ask the same question, so it needs `hasPermissions()` too. As a result, the skeleton here now means "permission missing" rather than "music not yet loaded". I should check that the first branch still covers the loading case, so nothing falls through to the empty layout while a scan is running.

The pull-to-refresh check tests `adapter is i_2<*, *>`, and the import uses that same unclear name. The adapter base class in `com.chad.library.adapter.base` is `BaseQuickAdapter`, which the sibling fragment is also switching to. So I use it in both the import and the `is` check. The check has to stay after `registerAdapterObserver`, because that call assigns `adapter`. The nearby comment still says "i_2 adapters", and I'll leave its wording as it is for now.

In the banner-ad path, `showAd` gets the fragment's `activity`, which is nullable. `showAd` probably expects a non-null activity, so I pass `requireActivity()`. That call throws if the fragment is detached, so I still need to check that this code only runs while the view is alive. A test should confirm three things: with permissions denied, the skeleton shows and the swipe-refresh and empty layouts stay hidden; a `BaseQuickAdapter` enables swipe-refresh; and any other adapter disables it.